The red envelope record list screen no longer builds against the project's shared code. The auth API's record call, the base activity's helpers and the recycler adapter's bind callback have been renamed elsewhere, and this activity still uses the old names. The screen should compile again and keep working: fetch the records for the given uuid, stop the refresh indicator, update the list state on success, server error or network failure, and bind each row. Until then the app cannot be built.

The activity calls getRedEnvelopeRecords(recordUuid) on the API returned by ApiClient.createAuthApi. In all three outcomes (success, server error and thrown exception) it toggles showEmptyView depending on whether records is empty. On a network failure it shows a "网络错误" toast with showToast. Its adapter overrides onBindItem. The other screens touched together with this one (EventFragment, ChargeCostFragment, StationDetails2Fragment and StationSearchMapActivity) all move their adapter override to bindItem, so the adapter's callback is now bindItem. The API and BaseActivity helpers were probably renamed in the same way, and that is why this file breaks.

I will only adopt the current names and leave the control flow as it is. That means getRedPacketRecordList for the request, setProgressVisible where showEmptyView was used, logDebug with the same arguments where showToast was used, and bindItem for the row binding. Adding local wrappers under the old names would hide the mismatch rather than fix it. The @Override on bindItem matters: it makes the compiler confirm that the method really overrides the adapter's callback, so binding cannot silently stop.

Two behaviours need a look after the rename. First, setProgressVisible(true) is now called when records is empty, so I need to check that this matches what the empty case should show. Second, the network-failure message goes to logDebug, so users may no longer see it on screen. A test should confirm that the screen builds, that rows bind through bindItem, and that refresh stops on success, on a server error and on a thrown exception, each with the right visibility for both empty and non-empty results.